When the start activity gets a new intent with no extras, the handler throws on the missing bundle. The error is swallowed, so the action bar and icon menu never refresh. Such an intent should count as not provisioned, and the refreshes should still happen.

In the new-intent handler, the code sets newIntentReceived so that onResume closes the sliding menu. It then calls intent.getExtras() and reads "provisioned" and "isAccountCreated" from the result. When an intent carries no extras, getExtras() returns null. The first getBoolean call then throws, the surrounding catch swallows the error, and everything after it in the try block is skipped, including the action bar and icon menu refreshes. The cause is only the null bundle, not any real failure.

I plan to fall back to Bundle.EMPTY when getExtras() is null. Every later getBoolean call then returns its default, which is false, so the rest of the block runs as it would for a plain, unprovisioned intent. This is simpler than adding a separate null check that skips the reads. I keep the catch-all for other failures and reword the comment to match. A test should send an intent without extras and check that provisioningStart is false and that the action bar and icon menu still refresh.